Calling addStageListener (or removeStageListener) on DyteMobileClient before the meeting has finished initializing fails, because the stage side only exists after the room is set up. Other listener types, such as poll and waitlist listeners, can already be registered early and start receiving events once the meeting is live. Stage listeners should behave the same way: registering or removing one at any time should never crash, and a listener added before joining should get stage events after initialization. The logger and platform utilities should also be ready before the meeting's controllers are built.

Today addStageListener and removeStageListener call core.stageEvents(), and MeetingController.stageEvents() returns stageController directly. That field is only assigned during room initialization, when the Hive or room-node stage controller is chosen. Any client that wires its listeners before calling initWithMeetingInfo, which is the natural order for a UI, reaches an uninitialized property and fails. The waitlist and poll accessors already avoid this: they check isInitialized and fall back to a standalone EventEmitter kept on MeetingController.

I want stage events to follow that same pattern rather than adding an isInitialized check inside DyteMobileClient. The client should not know which controllers exist yet. MeetingController will keep its own EventEmitter<StageListener> as an early buffer. stageEvents() will return the real controller's emitter once it exists and the buffer before that. When the stage controller is created, the buffered listeners are copied into it. For that, BaseController's stageListeners has to become internal instead of private. Because stageEvents() now returns an EventEmitter, not a BaseController, every accessor the client touches except events() returns the same type. So I am switching the add and remove calls on those emitters in DyteMobileClient to the emitter's own add and remove, instead of the addListener and removeListener methods that EventEmitter also offers. I still need to confirm that EventEmitter exposes add and remove with those names for every listener type used here.

The edge cases are about timing. A listener added and then removed before init should never fire, because the removal hits the buffer before the copy. A listener added before init and removed afterwards must be removable from the controller's emitter. That only works if the copy moves the same listener references, and I need to check that copy adds to rather than replaces what the controller's emitter already holds. A listener added after init goes straight to the controller and must not also sit in the buffer, or it would be delivered twice. I also need to check that stageController is assigned only once per session, since a second construction would need the copy to run again.

The same initialization path has an ordering problem. platformUtilsProvider.init(this) runs only near the end, after the Hive controller and the others are built. Yet the media and video utilities it builds are used by those controllers. I am moving it up to just after socketController.init, and calling DyteLogger.init(this) there too, so that errors logged while controllers are set up have a client to report to. DyteLogger.setPostInitInfo stays where it is, because it needs the room name and organization id.

The rest of this file is tidying that follows from that. The release error path will log through the logger's instance accessor, matching the video view code. The meeting-info, plugins, poll and logger types are imported under aliases (BasicMeetingInfo, MeetingPlugins, MeetingPoll, MeetingLogger), so the public signatures of initWithMeetingInfo, pluginsModule and pollModule keep the same underlying types. I will also update the KDoc references to match the aliases.

A test should add a stage listener before initWithMeetingInfo and confirm no exception is thrown. After a mocked initialization, that same listener should receive a stage event exactly once. A listener removed before init should receive nothing, and one added before init and removed after it should stop receiving events. A listener registered after init should also receive each event exactly once.